The survey header view and the other small survey widgets have parameters named only i, i2, str and z. Readers and IDE hints learn nothing from these names. In the bit-mask constructor it is hard to tell which integer is the style attribute and which is the defaults mask. Anyone reading or calling setTitle, setIntroductionText or the color setters has to trace the body to learn what each argument is. I want these parameters to carry names that describe their purpose, such as the title, the introduction, the color, the style attribute and the mask. Behaviour, signatures, types and the null-check messages must stay exactly as they are.

Right now SurveyTitleHeader takes its three-argument constructor parameter as int i and passes it straight to the RelativeLayout super constructor, which treats that slot as the default style attribute. The setters setIntroductionText and setTitle take String str. setIntroductionTextColor, setSkipButtonTextColor and setTitleColor take int i. The defaults constructor takes int i and int i2 and tests bits 2 and 4 of i2 to decide whether to substitute null for the AttributeSet and 0 for the style. Nothing is wrong functionally. The problem is that the names tell a reader nothing, and the mask constructor in particular is hard to follow.

The rename maps each parameter to its role. The constructor integer becomes defStyleAttr, matching the platform's own term. The mask integer becomes defaultsMask. The strings become introduction and title. The color integers become color. These names already exist in the code: Intrinsics.checkNotNullParameter is called with "introduction" and "title". So the new identifiers simply agree with the labels the null checks already report. I leave those string labels alone, because changing them would alter the exception text a caller might see.

I considered going further: replacing the -1 link color, the raw 1 passed to Linkify.addLinks, and the repeated findViewById calls with constants or cached fields. That would change more than names and risks behaviour, so I keep this pass strictly to parameter identifiers. The same holds for the (int) View.GONE cast and the explicit DefaultConstructorMarker parameter. They look odd but are outside what I am fixing.

Consistency matters across the sibling widgets, so the same convention should apply elsewhere. SubmitButtonSection, ImageChoiceStack, SurveyOptionStack, QuestionText and SurveyCheck share the identical three-argument and mask constructors and get defStyleAttr and defaultsMask. SubmitButtonSection's setters take enabled and text. In setButtonText the check label stays "string" even though the parameter becomes text. That mismatch is acceptable because only the identifier changes. SurveyCheck's setChecked parameter becomes checked. There it shadows the field, so the assignment must stay qualified as this.checked = checked, otherwise it would assign the parameter to itself. InventoryTemplateDetailsRow's constructor also takes defStyleAttr. Other views with the same pattern probably exist and still need a look.

Since parameter names do not affect Java call sites or bytecode semantics, no caller needs updating. A test should pin behaviour rather than names. setIntroductionText with whitespace-only input should still hide the view, and non-blank input should show the untrimmed string. The mask constructor should still fall back to a null AttributeSet when bit 2 is set and to style 0 when bit 4 is set. Passing null to setTitle or setIntroductionText should still throw with the "title" and "introduction" messages. SurveyCheck's isChecked should reflect the last setChecked call.